The platform notification settings page, reached from Settings through the main notification page, shows only a title bar with a back button. Users have no way to turn the app's notifications off or to turn the quiet hours on, even though letter notifications already check those stored settings. The page should show two switches: one for notifications and one for the quiet hours, with the quiet-hours label giving the configured start and end hours. Each switch should show its current state and flip the stored setting when tapped, so letter notifications follow what the user chooses.

Today PlatformNotificationSettingAct's onCreate only wires up the custom title layout, whose back button acts like the system back key. The notification preferences themselves live in ServiceConfigManager, under the keys "notifi_manager_sp_notifi_is_opened" (default true) and "notifi_block_time" (default false). NotifiSettingManager reads them when deciding whether a letter notification shows, but nothing on this page lets the user change them. The layout probably needs rows and switch images under the ids I plan to use: layout_notifi_open, switch_notifi_open, layout_notifi_block_time, switch_notifi_block_time and txt_notifi_block_time. It also needs a notification_setting_block_time string that takes the two hours. Those resources still need a check.

I'll write straight to ServiceConfigManager through setNotifiOpened and setNotifiBlockTime rather than adding state in the activity. That keeps NotifiSettingManager as the single reader and this page as a thin writer. Each click reads the current value again, inverts it, stores it, and updates the image through a small showSwitch helper that picks check_on or check_off. Reading again on every click keeps the UI in line with storage even if something else changed the value. The defaults in my getBoolean calls must match what NotifiSettingManager assumes. Otherwise a fresh install would show one state and act on another. The label reads getNotifiStartHour and getNotifiEndHour so the displayed range matches the stored one.

The test walks from SettingAct through MainNotificationSettingAct to this page, so the navigation is pinned too. It checks that the open switch starts as check_on, flips to check_off on click, and that the reader then reports notifications off. After clicking the block-time row, it expects isInBlockTime(23, 0) to go from true to false and checks isInBlockTime(12, 0) is true. It restores both settings afterwards so other tests aren't affected.